The singleton objects that hold shared composable slot lambdas name their entries with opaque numeric backticked identifiers, so callers such as EditorWorkspace reference things like `lambda--1440577159`. Nobody can tell which content is meant. The entries should have readable names that describe what each one renders.

ComposableSingletonsEditorLibraryScreen holds two internal vars. One is a plain @Composable lambda that draws the ic_x icon. The other is a RowScope lambda that shows the text "Close". Both are named with backticked numbers, and an @Suppress for ObjectPropertyName and ObjectPropertyNaming exists only to quiet lint about those names. I'm renaming them closeIconButton and closeButton after the content they supply: the icon goes to an IconButton, the text to a TextButton. With proper camelCase names the suppression has no purpose, so I'm dropping it. I'm keeping the types, the bodies and the internal visibility as they are.

Every reference has to follow the rename. EditorWorkspace uses both entries in its IconButton and TextButton calls. The sibling singleton objects get the same treatment, including the camera screen, the custom workspace, and its layout. I should search the rest of the project for any remaining backticked lambda references, since a missed one won't compile. No behaviour changes, so a successful build plus the existing UI tests should be enough.